The monitor page fragment no longer builds its boolean and struct command lists. The boolean and struct adapters have been reworked: their constructor parameters are renamed, and their label callbacks now expect a plain string rather than a nullable one. The fragment still passes the old argument names and nullable labels. The fragment should build both adapters against the new signatures. A command with no label should show as empty text, so the monitor page compiles and keeps showing each area's commands.

Today getBooleanAdapter and getStructAdapter wire the fragment's viewModel into AccessPointMonitorBooleansAdapterV2 and AccessPointMonitorStructsAdapterV2. They pass named lambdas getCommandGroup and sortAdapterCommands. getLabelForCommand and getStructLabelForCommand simply forward the viewModel result, which can be null because viewModel itself is nullable. The adapters are changing underneath: the parameters become getCommands and sortCommands, and the label callbacks probably now return a non-null String. The old call sites therefore no longer line up. I rename the named arguments and keep the other lambda bodies as they are. The commands still come from viewModel?.getArea(areaNumber, pageNumber)?.commands with an empty-list fallback, and sorting still goes through viewModel.sortAdapterCommands.

For the labels I add an elvis fallback to "" so a missing viewModel or missing label gives empty text. This is also why I don't make the adapters accept null again. The colour callbacks, getActiveColorForCommand and getCurrentColorForStructCommand, stay nullable, and the KDoc above still describes colours as null in that case. The visibility and enabled defaults of false stay unchanged. A test should check two things. First, with a null viewModel both adapters see no commands, and labels come back as empty strings and not null. Second, with a real viewModel the area's commands reach the adapter sorted. Other callers of these adapters probably need the same renames, and that still needs a look.